The PDF loader never closes the OkHttp response after a download. This matters most when the request fails or comes back with no body, because then nothing is released at all. Leaked responses hold connections and resources. Every response should be closed on every path, without changing what the loader shows to the UI.

Right now `PdfLoader` gets a `Response` from `httpHolder.load(request)` and checks `isSuccessful`. When a body is present, it copies the body's byte stream into a new temp file, closes that stream, and updates `_pdfViewState` with the file. The response itself is never closed. On an unsuccessful response, or a null body, nothing is closed at all. If `createTempFile` or `copyTo` throws, the stream is left open too, because `it.close()` comes after the copy. OkHttp expects every response to be closed, otherwise connections leak.

The simplest fix is to wrap the whole handling block in `response.use { }`. That closes the response on every exit: failure, missing body, or exception. Closing the byte stream only on the success path would still miss the other cases. The explicit `it.close()` can stay, since closing twice is probably harmless. The state update and the fresh temp file on each call stay as they are. A test should check that the response is closed for a successful body, a null body, and a non-2xx status.